The app still sends its Volley requests, such as the exam-list call on the results screen, to the backend over plain HTTP. On top of that, every screen builds a fresh request queue each time it makes a call. The backend calls should go over HTTPS, and all screens should share one request queue. That keeps traffic encrypted and stops network plumbing from being rebuilt on every call.

Today the results screen posts to the examlist endpoint with an http:// URL. It then calls Volley.newRequestQueue(getApplicationContext()) inside the method, so every call creates a new queue with its own cache and dispatcher threads that are never stopped. The same pattern runs through the teacher and parent screens: leave status, subject teacher names, the dashboard's token, enquiry and login calls, and timetable. Switching only the scheme would fix transport but leave queues piling up.

My plan is to switch each URL to https:// and get the queue from a shared helper, VolleyPost.queue(context), in the RetrofitClass package. That helper should probably hold a single queue built from the application context. A one-off fix per screen would just copy the pattern again, so one shared place is better, and it can later carry any HTTPS-specific setup. Each affected activity needs the import. The request bodies and retry policies stay as they are. Tests should check that repeated calls return the same queue, and that requests still reach the HTTPS endpoints and parse their responses.